The Robolectric tests that run against the backend replacement each carry their own copies of the same small helpers. They run SQL on the backend's database, read one value back, look up a string-array entry for the current language, and read a TextView's text in a dialog. The shared-coupon tests have all of these. The copies are identical or nearly so and will drift apart as more tests are written. I want these helpers to live in one shared place that every test uses. Each test should keep only what is specific to it, and every test should keep behaving as it does now.

SharedKuponsTest has four static helpers of this kind. `sql` takes the backend's `Connection` from `AppHost.backend().db()`, synchronizes on it, binds the arguments with `setObject` and calls `executeUpdate`. `text(int)` picks the entry for `PredictionData.languageIndex` out of a string array. `shown(Dialog, int)` reads a TextView's text from a dialog. `likes(String)` opens its own prepared statement, reads `VOTE_PLUS` with `getInt`, and returns -1 when no row matches. SettingsTest has the same `sql` and `text(int)` word for word. CouponTest has `sql`, a second-id builder and its own query code. The duplication is the whole problem; nothing is broken.

AppHost is already the tests' shared host: it starts the backend and sets the ANDROID_ID. That makes it the natural home for these helpers, rather than a new base class that each test would have to extend. It gains `sql` and `value`. `value` returns the first column of the first row as a String, or null. The other shared pieces are the language lookup, the dialog text reader, the device id constant and the second-id builder.

In SharedKuponsTest the change is mostly deletion plus static imports of `AppHost.sql`, `AppHost.lang` and `AppHost.text`. One Java rule forces a rename. A method declared in the class shadows every statically imported method of the same name, whatever its parameters. If `text(int)` stayed local, the imported `text(Dialog, int)` would be unreachable. So the array lookup gets a distinct name, `lang`, and `shown(...)` becomes `text(...)`. The warning text assertion then reads `lang(R.array.lang_str_0116_ext1)` and `lang(R.array.lang_str_0116_ext2)`. The dialog assertions on owner name, total odds and like and dislike counts read through `text(dialog, id)`.

`likes` gets shorter by using `value`. Since `value` returns a String, I parse it with `Integer.parseInt` and keep -1 for the no-row case. One edge differs: a row whose `VOTE_PLUS` is SQL NULL would have given 0 through `getInt`, but now gives null and therefore -1. The `store` helper in this test always inserts a numeric vote count, so the tests should not notice. Still, it is worth knowing if someone later inserts coupons differently. The `RuntimeEnvironment` and `java.sql` imports are no longer needed here and go.

The other tests need the same treatment, or the duplication only moves. SettingsTest drops its `sql` and `text(int)` and imports `sql` and `lang`. CouponTest drops its `sql`, its JDBC-based `row` and its second-id builder. It takes the device id from the shared constant and the second id from the shared builder. Its `row` becomes a one-line `value` call. I still need to check that the shared `lang` and dialog `text` match the local versions exactly. That means indexing by `PredictionData.languageIndex` and calling `getText().toString()` on the TextView. I also need to check that no other test keeps a local `text` method that would shadow the import.

No new test is needed; the existing assertions are the check. The sorted listing by odds, the single counted like, and the reopened dialog showing "1" and "0" must still pass. So must the empty-list warning text in the current language, the settings registration flows and the coupon checks. If they all pass unchanged, the shared helpers behave like the copies they replace.